The party status screen's message box, which wraps text four characters per line, drops trailing characters. Shorter messages can vanish entirely, and the last line can be drawn wrong. Every character should appear, with the final line holding just the leftover characters.

Right now the line count is text.length() / 4. That truncates, so any leftover characters beyond a multiple of four never get a line, and text shorter than four characters draws nothing. The last-line check tests length % 8 and passes lines % 4 as the character count, and neither has anything to do with the remainder. On top of that, the full four-character drawSubstring runs unconditionally after the special case. So when length % 8 is nonzero the last line is drawn twice, and a short final line would ask for more characters than exist.

I'll round the line count up with (length + 3) / 4. On the last line, when length % 4 is nonzero, I'll draw exactly that many characters; otherwise I'll draw four, as an if/else so each line is drawn once. An empty string gives zero lines and draws nothing. Lengths that are exact multiples of four take the full-line branch throughout. A test should check lengths of 3, 4, 5 and 8 and confirm every character lands on the expected row.